The camera test that records a video in video mode does all the recording steps inline. Those steps are: switch to video mode, hold the shutter, feed the shadow retriever a two-second duration, release the shutter, and take the intent that opens the capture preview. Another test suite now needs to open the capture preview on a freshly recorded video so it can check playback and pause. That suite should not have to repeat this sequence. The recording flow should be available to both places, and the camera test should keep its current assertions.

Right now videoModeRecordsSavesAndOpensPreview clicks the bottom view's bitmap to switch to video mode and idles the main looper. It then taps recordBtn and waits for recordHelper.outputFile. Because Robolectric's retriever reads no file, it registers "2000" as METADATA_KEY_DURATION for that path. It idles the looper in twenty steps of 100 ms, taps the shutter again, and waits for the next started activity. It checks cameraMode right after switching modes, and at the end the MediaStore video count and the CapturePreviewActivity component.

The new MediaJobsTest case needs exactly that started intent, so it can build CapturePreviewActivity from it and drive PreviewFragment's video. I'm moving the sequence into a shared helper, recordVideo(fragment), that returns the Intent. It goes next to camera(), tap and waitFor in the shared test helpers file, which MediaJobsTest already imports from. I'm not copying the steps, because a duplicate would drift on details like the faked duration or the idle timing. The helper uses RuntimeEnvironment.getApplication() for the shadow application, so it doesn't depend on a test class's app field.

In CameraFragmentTest this leaves the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports unused, so they go. The test still asserts cameraMode equals 1 after the call, which checks that the helper really switched to video mode. The saved-count and component assertions stay the same. The behaviour worth pinning is that the helper returns only after the second tap has produced an intent. If waitFor times out, the non-null assertion fails loudly rather than handing back a null.